The status listener callback on TextChatterComposed_2 has an unclear name, NamesDeviceNormalize, which says nothing about when it fires. Implementers such as BaseAuthManager have to read the dispatch code to learn what it means. It should be renamed to plainly describe a status change.

Right now the StatusListener interface declares NamesDeviceNormalize(int code), documented as receiving a status code. The dispatch switch calls it for codes 1, 9 and 72, and for both 5 and 6, which it reports as 6. The name is unclear and gives no hint that it is a status-change notification. That is probably why BaseAuthManager's override just forwards to onNetworkStateChanged. I'll rename the method to onStatusChanged. I'll keep the signature and every call site's argument as they are, so only the name changes. Codes 5 and 6 stay merged, and other codes, including -13 to -15, still reach only the callback.

Because this is an interface method, every implementer must be renamed in the same change or it won't compile. BaseAuthManager needs its override updated. Any other StatusListener implementations in the project still need a search, and so do reflective or string-based references. A test should check that a listener gets onStatusChanged with 1, 9 and 72 as given, and with 6 for both 5 and 6. It should also check that it gets nothing for codes like -13.